Moving purchases from another account into the current one does not work in the premium screen. Whatever e-mail and password the user gives, the transfer fails at once with "no sign-in of a second account", so a user who bought premium on an old account cannot carry it over. The transfer should actually run: sign in to the other account apart from the current session, then ask the bank to move its purchases here. For that, the premium presenter's set-up has to be able to reach the bank's service.

This factory is what the dependency graph calls to build the `PremiumIabPresenter` for the premium screen. It holds one `Provider` per argument of `PremiumModule.provideIabPresenter`: the `StateCtx`, `BankController`, `HomeController`, `CrashlyticsLogger`, `CoupleLogAggregator` and `CoupleEventLogger`. In `get()` it takes the current value from each provider, passes them to the module in that order, and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The static `create` only forwards its arguments to the constructor.

The need comes from `BankController2.transferPurchase`. Today it returns `Single.error` with an `UnsupportedOperationException`, because nothing in its reach can talk to the bank on behalf of a second account. I am giving it a `BankService2` and the `StateCtx`. With those it signs in the source account through `GetAccessTokenV2Request` and then calls `bankService.transferPurchase`, passing that account's token as the authorization. `PremiumModule.provideIabPresenter` builds the `BankController2`, so that method now takes a `BankService2` as a new argument between `bankController` and `homeController`. `BetweenAPIModule` supplies the service through a new `provideBankService2`, built on a Retrofit 2 bank connection. Once the module method's signature changes, this factory stops matching it, and that is why it has to change.

Inside the factory I add a `Provider<BankService2>` field, take it in the constructor and in `create`, and call its `get()` in `get()`. In all of these it sits in the same place as in the module method: after `bankControllerProvider` and before `homeControllerProvider`. I could have the factory build the service itself, or read it from some shared holder. Both would bypass the graph and lose the interceptor that `provideBankRetrofit` sets up, which adds the User-Agent and, when a token exists, the Authorization header. Taking it as a provider keeps the factory a plain pass-through, like every other argument it has.

Order is the main risk. Every argument has a distinct type, so passing a provider in the wrong place in the constructor, in `create` or in the module call will fail to compile rather than quietly inject the wrong value. `provideBankService2` has no `@Singleton`, so each `get()` probably runs `retrofit.create` again. That is cheap, and the Retrofit underneath is a singleton. Whatever builds the premium component and calls `create` must now pass the bank service provider in the new position. That call site still needs a look so it matches.

A test should check that `get()` hands the module exactly the `BankService2` its provider returns, and hands the other arguments through unchanged and in order. It should also check that `create` wires the providers in the same order as the constructor. Apart from that, building the premium component is the real proof that the graph can satisfy the new argument.